On the teacher's Payment (salary) screen, if you open it and go back before the salary data has arrived from the server, the app must not crash. The loading dialog should also close cleanly. This is one of several Issue 21 cases where leaving a screen early crashes the app.

The salary screen is reached from the Home drawer through nav_pay. It starts a server request with a progress dialog showing. When the answer arrives, the callback probably works on the fragment's views, context or dialog whether or not the screen is still there. If the user has already gone back, that work hits a detached fragment or a finished activity and the app goes down. The fix is probably to make the callback check that the screen is still attached before it touches anything. The dialog should still be dismissed rather than left behind. Cancelling the call would be another option, but the same kind of guard is needed on the circular, reading and attendance forms too, so checking at the callback covers more.

The test has to force the answer to arrive late. It holds the server's monitor while it opens the screen and presses back. After that it waits until the latest dialog is no longer showing. It should pin down two things: nothing crashes, and no dialog stays open. It should not assert anything about rows, since the screen is gone.